The external-link opener in ImageResource builds its Custom Tabs intent through opaque helpers (kp4, ne0), sets the toolbar colour by writing a raw extras key into a Bundle, and reads fields like e and i with unchecked casts. This is hard to read and breaks easily. It should use the public AndroidX Custom Tabs and ContextCompat APIs, with the same teal toolbar, trimmed URL and no-browser toast.

Today openExternalLink resolves the teal colour with kp4.getColor and ORs in full alpha. It builds something through ne0(2) and sets the toolbar colour by putting "android.support.customtabs.extra.TOOLBAR_COLOR" into a Bundle assigned to builder.B, then calls builder.n(). It then casts tabsIntent.e to Intent and tabsIntent.i to Bundle? before launching through kp4.startActivity. What these members mean is unclear from their names. The casts and the hand-written extras key depend on library internals rather than a contract. I want CustomTabsIntent.Builder with a CustomTabColorSchemeParams carrying the toolbar colour, set as the default colour scheme. After build(), I use .intent and .startAnimationBundle and launch through ContextCompat.startActivity. ContextCompat.getColor replaces kp4.getColor, matching what is used elsewhere, for example the thumbnail view.

Nothing else in the flow changes. The alpha mask stays so the toolbar colour is opaque. The link is still trimmed of leading and trailing characters up to and including space before Uri.parse. ActivityNotFoundException still shows the no-browser toast. The build needs the androidx.browser dependency available, and that still needs a check. A test should confirm that the launched intent carries the parsed, trimmed URI as its data and the opaque teal toolbar colour in its extras. It should also confirm that with no handler installed, the toast appears instead of a crash.